The planning methods on AverageFillTracker return RewardMath.RMFigure, and that name is opaque. The return type should carry a name that plainly says it holds reward-to-risk figures, so callers reading the plan API understand what they get back. Behaviour stays unchanged.

Both plan overloads in AverageFillTracker return RewardMath.RMFigure. The shorter overload only forwards to the longer one with agenType 0. The name RMFigure is unclear. I am renaming the nested type to RrFigures so the reward-to-risk meaning shows in the signature. This is a pure rename and should change nothing about how the figures are computed. I prefer a real rename over a subclass or alias, because either of those would leave two names for one value.

The two plan signatures here only need their return types updated, and the forwarding call stays as it is. The declaration inside RewardMath has to change too. Every other caller or field typed as RMFigure needs a project-wide search, since anything missed will fail to compile. The existing tests around plan should still pass once their type references are renamed. Nothing new needs to be pinned down beyond the code compiling and the results staying equal.